The bookshelf toolbar click handler no longer matches the fragment it drives. It refers to a folder-animation flag, a static add-folder helper and a select-all text view under names the fragment does not provide. The add-folder bar and folder select-all must keep working, with the same blocking rules.

ToolbarClickListener handles taps on the folder-only top bar. It blocks the add-folder dialog while isBackFlag or isFolderAnimating is set. It opens the dialog through a static BookShelfFragment.showAddFolderDialog(fragment, activity) and compares the view against fragment.selectAllText. The fragment now declares isFolderClicked as the tap-guard flag. It offers showAddFolderDialog(activity) as an instance method, and the folder select-all view is folderSelectAllText. The sibling listeners are being moved to those names in the same pass: FolderItemClickListener sets isFolderClicked, ScrollResetTask clears it, and FolderAnimationEndListener checks it.

I should reuse the fragment's existing members rather than add aliases or static wrappers for the old names. Two names for one guard flag could drift apart, and the folder-open guard would quietly stop blocking the add-folder button. Other click branches probably need the same check against the fragment's current names. A test should confirm that tapping folderOnlyTopBar does not open the dialog while isFolderClicked is set, and opens it once ScrollResetTask clears the flag.